On the code-verification screen, tapping "resend" after the 60-second countdown ends requests a new code, but the countdown never starts again and the resend link stays visible. Users can spam resend with no feedback. After resending, the link should hide and the countdown should restart.

Today the countdown starts only in initView, through updateUIState(false, false), which shows the timer and hides the resend link. The resend click handler, guarded by ClickUtils.isCanClick(), only calls showPb(true) before requesting a code. The loading observer later hides that progress circle on both success and failure. Nothing in that path touches the timer, so once the first countdown ends the screen stays in its "resend offered" state forever.

The simplest fix is to have the click handler go through updateUIState too. I'll call it with true as the first argument, which probably means "also show the progress circle". That way one method owns the progress, timer and link state, and I don't duplicate the countdown logic next to showPb. Whether a failed request should bring the link back early still needs a look. I also need to update the initView comment, which claims that is the only place the countdown starts.

A test should reach the verify screen and advance the main looper past 60 seconds. It should then assert that the resend link is visible and tap it. After the progress circle goes away, it should assert that the link is gone and the countdown text is visible.